The loader mishandles afternoon times. Timestamps such as 2024-05-01T12:30:00 or 15:45 are parsed and written as 12-hour clock values, so dates after noon come out wrong. A query child that returns a date loses or shifts its time the same way. Readability whitespace handling also leaves a trailing space when a column value ends in blanks or a line break. Finally, a query parameter that has both `col` and `constant` is not rejected, and one that has neither gets the wrong message. All three should behave correctly and be covered by integration tests.

The date patterns are wrong. `DefaultDoc.JAVA_DATE_FORMAT` and the two `setDateFormat` calls in `XLoaderImpl.insert` and `update` all use `hh`, which is the 1–12 hour-of-am/pm field. There is no am/pm marker in the pattern, so 12:30 reads as half past midnight and 15:45 cannot round-trip. Any date that is formatted back out, for example from a query child feeding another table, loses its afternoon hour. The existing fixtures only use 09:30 and 10:45, and the `sqlChild` expectation of `00:00:00` fits a midnight value, so nothing caught this. The fix is to use `HH` in all three places. `ORACLE_DATE_FORMAT` already uses `hh24`, so only the Java side disagrees. I would rather fix all three literals together than try to work around the mismatch, because they have to stay in step with each other.

`removeReadabilityWhitespace` collapses each run of blanks or line breaks down to a single character and drops the leading ones. A value that ends in a run still keeps one blank on the end, and its own comment admits this ("a b "). For a label written over several lines in the XML, that stray space gets stored in the column. I plan to trim it after the loop. If `fSpaceIsSignificant` is false and the buffer is not empty, the last character is the blank the run left, so I cut it. The empty-buffer guard handles input that is only whitespace. A value with no trailing whitespace leaves the flag true and is untouched. I also need to update the comment and its example.

In the parameter check in `DefaultDoc`, the condition is inverted. It throws "Both of col and constant attribute found" when both attributes are empty, and it lets through the case where both are present. The condition should fire only when both lengths are non-zero. After that change, the neither case has to reach whatever branch produces "Neither col or constant attribute was found". I still need to confirm that this branch exists and that its message starts with that text.

For tests, I move the morning fixtures to 12:30 and 15:45 and expect those exact times in `parts`. I also write the first label across several lines with inner spaces and expect "red big". In `sqlChild`, I set item 2's `added` to 15:30 and expect both `firsts` rows to carry 15:30:00, which pins the formatting in the query-child path. A new `parameterNeedsColOrConstant` test takes the `PARTS` mapping and adds `constant="1"` next to `col="ITEM_ID"` in one run, then removes the `col` attribute in another. It checks that the output starts with the matching message in each case.

Both `columnRules` and the new test need the same setup: they drop and recreate `part_seq` and `parts`, then load the items. So I pull that setup into a shared `loadItemsAndCreateParts` helper instead of copying it.